Several local variables across the app carry confusing or meaningless names, such as mIcon11, UnregisterCallback, fadeOutDiff, dbo1, cmListener, wNMSSID and currFakeActiveNetwork. Readers have to work out what each one holds. Each should instead be named for what it actually holds, with no change in behaviour.

In DownloadImageTask.doInBackground, the bitmap decoded from the opened stream sits in a local called mIcon11. It is declared null, assigned from BitmapFactory.decodeStream, and returned. The name suggests a member field and some icon numbering, and neither is true: it is simply the downloaded bitmap, so I'll call it bitmap. The same problem shows up elsewhere, and I'll fix those at the same time.

The let parameter in PostAndroid10BridgeWifiConnector is capitalised like a type, so it becomes callback. fadeOutDiff holds a duration, not a difference, so it becomes fadeOutDuration. dbo1 becomes userPreferenceDbo. cmListener actually holds an isConnected flag, so it becomes cmIsConnected. wNMSSID becomes wmSSID, which does not shadow the wmSSID() function inside the receiver and is legal Kotlin. currFakeActiveNetwork becomes activeNetwork.

These are purely local renames, so there are no callers to update and logic and log messages stay as they are. The existing behaviour, like returning null when decoding fails, stays as it is. No new test is needed. Existing tests and a clean compile should confirm that nothing moved.